When auto-play is active and the lineup has fewer than 11 players on the field, starting a match switches the tactic and retries. If the retry still fails, it keeps recursing with no limit. I want the retry to happen at most once, so a bad lineup cannot loop or overflow the stack.

In startMatch, when fieldCount is below 11, a toast appears. If Game.GameDataHolder.isDialogShown() is true, the code reads the tactic index from tacticSpinner, swaps between tactic 0 and tactic 3, rebuilds the field and bench adapters, and calls startMatch again. Nothing stops that nested call from taking the same branch. If even the alternate tactic leaves fewer than 11 players, which probably happens when too few players are available, the method keeps flipping tactics and calling itself until the stack overflows.

I plan to add a private boolean field, autoRetrying. I set it before the recursive call and clear it afterwards, and the auto-play branch runs only when it is false. The nested call can still show its toast but cannot retry again, and the next user-triggered call starts from a clean flag. A plain field is enough because the call is synchronous. If the inner call throws, though, the flag stays set, so a try/finally is worth considering. A test should use a squad that cannot fill 11 spots under either tactic and check that exactly one retry happens and the method returns.